Some names in the SQL table-creation builder are misleading. The map of column definitions passed to `createTable` is called `builder`, and the foreign-key action loop variable is a cryptic `ffa`. I want them renamed so the code says what it handles, with no change in behavior.

Right now `createTable(table, ifNotExists, builder)` takes a `Map<String, ColumnDefinition>` and iterates it to emit each column. The parameter name `builder` is confusing because the function already has a `StringBuilder` called `tableClause` that does the actual building, so a reader might think `builder` is part of the string assembly. Renaming it to `columns` matches both its type and the comment saying column order follows the map's iteration order. In the foreign-key section, `ffa` in the `constraint.actions!!` loop is unclear, and `action` describes each element, whose `sql` gets appended.

This is a pure rename. The parameter is positional in Kotlin, so callers only break if they use the named argument `builder =`; I still need to check for that. Output SQL stays identical, including the `!!` on `actions`. Existing tests that compare the generated CREATE TABLE strings should pass unchanged, and that is the check to rely on.